The board screen's helper classes have names that say nothing true about what they do. The restart callbacks for the board content, the edit grid and the board name field, the session menu's button row, the custom-postpone row, the zone chip click, the two loading steps of the move-target picker and the arrange-mode grid actions all carry generic or misleading names such as item filters, value emitters or sheet contents. Anyone reading the board composables has to open each class to learn its role. Each should be named for what it does, with no change in behaviour.

The board composables lean on a set of small classes in app.shelf, and their names hide their roles. At the end of BoardContent, the recompose callback stored with composer.s()?.d is called OrderSheetContent, though it only forwards the captured arguments back into BoardContent. BoardEditGrid does the same through ActionSheetContent, and BoardNameField through ComposableDelegate. In SessionMenu, the FlowRow body that draws the mark, move and close buttons is MarkMenuContent. The row with the typed minutes is ActionRowContent. In MoveTargets, the step that takes in the hall's zones is LoadItemsStep. The step that loads the chosen zone's tables is FilterItemsStep. The zone chip click is IntegerValueEmitter, and the arrange panel's grid handler is RadialItemsHandler. Someone following MoveTargets sees "filter" where tables load, which is exactly the confusion the doc comment above it tries to clear up.

I am renaming, not restructuring. Each class keeps its constructor shape and its call site keeps the same arguments in the same order. The restart classes become BoardContentRestart, BoardEditGridRestart and BoardNameFieldRestart, after the composable they re-invoke. The menu body becomes SessionMenuButtons, the minutes row CustomPostponeRowContent, the chip ZoneChipAction, the two steps LoadZonesStep and LoadZoneTablesStep, and the grid handler TableGridActions. Merging the restart callbacks into one generic class would be tempting, but their arities and forwarded types differ, and each must call its own composable. One class per composable with a matching name is the clearer fix.

BoardNameFieldRestart needs care. It switches on a kind field, and BoardNameField passes kind 0 with two strings, a boolean, the tag, the click action and the flags. The fields are named viewModel and list even though for kind 0 they hold strings. Only kind 1, built by the other constructor, matches those names. I am not changing that dispatch here. I will document which constructor suits which kind so the names do not mislead the next reader. The restart classes all OR bit 0 into the flags before o0.d_2.S. That must stay exactly as it is, since it is part of how the recompose request is passed back.

SessionMenuButtons also remembers the move action once, with no key. Later passes reuse the first StateAction and the state holder it captured, while the close button takes onClose directly. That behaviour is not what this task is about, and I am carrying it over unchanged. I will note in the class what it remembers so the rename does not hide it.

Besides the call sites in this file, the imports and the MoveTargets doc comment, which names the zone chip and both load steps, have to follow the new names. Other files that still refer to the old class names probably exist in the project. I need to search for every use of the old names and update or delete them, so that no old copy stays around beside its renamed twin.

Since behaviour must not move, a test should check the results that a user can see. Recomposing BoardContent and BoardEditGrid should still re-enter the same composable with the same arguments. The session menu should still show "Отметить" or "Снять отметку" according to session.base.marked, under the tags menu-mark, menu-move and menu-close. Picking a zone chip should still set the chosen zone and reload that zone's tables. A typed minutes value above zero should still enable the custom postpone. If those pass before and after, the renaming has changed nothing at run time.